Every demo that loads textures and 3DS models goes through the resource loader's awkwardly named `openStream2` method. The numbered suffix hints at a second variant that does not exist, and it makes the loading code across the demos harder to read and to change. All demo asset loading should use one plainly named stream-opening call, with identical behaviour: the same files opened, the same sizes passed, the same scaling and model setup afterwards.

In this demo's init, each of the three sprites (texture, back, alpha mask) is built from `resourceLoader.openStream2(path)` together with the path and `resourceLoader.sizeOf(path)`. The 3DS scene is also loaded through `openStream2`. The "2" suffix carries no meaning here. I'm renaming the loader method to `openStream` and updating every caller instead of adding an alias. An alias would leave two names for one operation, which is the confusion I'm trying to remove. This is a pure rename: the paths, the `sizeOf` arguments, the 512x256 bilinear scaling of the back and mask, and the material setup after loading all stay as they are.

The rename reaches well beyond this file. The AddCube, Distb and Cylinder demos use the same pattern, and further files probably do as well. The loader class itself has to change, so I need to search the whole project for any remaining `openStream2` reference. I also need to check whether something named `openStream` already exists on the loader with a different signature, because that would cause a clash or an overload ambiguity. In the same pass I'm giving a few vague fields clearer names, such as `offset` becoming `brightnessOffset` and `time` becoming `greetStart`, without changing any logic. A compile of the whole project is the main check. Beyond that, a smoke test that initialises each demo and confirms its assets load should be enough to catch a missed caller.